The home ringtones screen no longer builds against the current helpers, which expose the active section and the premium state as properties rather than methods. It needs to follow that API so it still marks Ringtones as the active section and reacts when premium status changes.

In onViewCreated, the fragment logs the section impression and then calls appEventsHelper.setCurrentlyActiveSection with RINGTONES_SECTION. It later observes viewModel.isUserPremium() and forwards each value to UserPremiumStateChanged. HomeViewModel now fills its isUserPremium in initDependencies from inAppHelper.isUserPremium, which is a property. The other view models read it the same way. AppEventsHelper probably now has currentlyActiveSection as a var. So these two call sites must become a property assignment and a property read.

I could add small wrapper methods with the old names instead. But a function called isUserPremium() next to a property called isUserPremium would probably clash on the JVM, and two ways to do the same thing only invites drift. Behaviour should not change. I still need to check that initDependencies runs before this observe call, because the CategoryViewModel comment notes a lateinit read that throws if it comes too early. Other callers of these helpers need the same update. A check should confirm that opening the screen sets RINGTONES_SECTION and logs the impression, and that a premium change reaches UserPremiumStateChanged.